The My Policies screen gets its tabs from whatever order states the gateway returns, so the tab names depend on server data. It should show the insurer's own policy states, 承保中 and 已生效, with one tab per state listing that state's orders. Agents then see the insurer's terms no matter how the server is configured.

Today the test for My Policies seeds two order states ("Underwriting" and "In force") through gateway/api/orderState/add before opening the screen. It then checks that those names appear as tabs and that the ViewPager adapter has two pages. That setup ties the tabs to the orderState route, which is what needs to go. The screen code probably has to build its tabs from the insurer's own state list instead of the fetched one. I still need to check where the states are defined now and how each state's status code maps to the orders each page filters.

In the test I drop the two orderState posts and assert on 承保中 and 已生效, with a short comment saying these are the insurer's policy states. The rest stays as it is: the order seeding, the settle call, and the check that the pager has two pages, so each tab still lists its orders from the order list route. The calculator screen moves to the same insurer wording in the same pass. Its test should also pin the 佣金收入 row label next to the amounts it already checks.